The screen helpers are split across several small facade classes (CommonViews, CommonUi, LedgerUtils and others), and they often hold the same component under different names. The action row, for example, is menuRow in one class and actionRow in another. A screen can't be read or changed without first working out which facade it uses. I want every screen to reach these shared pieces through the single LedgerComponents class, with one name per component. Nothing on screen or in behaviour should change: the same rows, groups and coloured amounts as today.

This debt-screen lambda builds its menu entries ("پشتیبانی و گزارش مشکل" and "معرفی به دوستان") with CommonViews.menuRow. It wraps the total under "جمعِ کل" with CommonViews.summaryGroup, and draws the per-person and per-entry amounts with CommonViews.amountLabel. Sibling screens reach equivalent helpers through other facades. ChequeListContent uses CommonUi.titledGroup, optionRow and actionRow. DebtScreenContent uses LedgerUtils.amountText, creditColor and debitColor. The result is two names for the action row, the titled group and the amount label, depending on which screen you open. LedgerComponents already exists and is described as the merged home of these facades, so I'm moving every caller onto it.

The chosen names are actionRow, labeledRow, amountLabel and choiceSelector. For this file that means menuRow becomes actionRow, summaryGroup becomes labeledRow, and amountLabel keeps its name under the new class. I'm keeping every argument list exactly as it is, including the trailing composer flag and default integers: 48 and 4 for the rows, 54 for the group, 384 and 0 for the amounts. Those bitmasks encode which parameters are passed and which are defaulted. The merged methods therefore need the same parameter order and default bits as the old ones, and I need to check each one against the facade it replaces rather than assume it. A mismatch wouldn't fail to compile. It would silently draw a default colour or size.

The amount calls matter most. They pass Math.abs of the total and pick ChequeType.incoming when the value is >= 0.0 and outgoing otherwise, so zero takes the incoming colour. I'm changing only the receiver class of these calls. The sign test, magnitude and font sizes of 14.0f and 13.5f stay the same, so the behaviour described in the nearby comments is preserved.

Other callers change alongside: DebtScreenContent, ChequeListContent and probably further screens that still use the old facades. Once nothing references CommonViews, CommonUi or LedgerUtils, they can probably be removed, but I'll confirm with a project-wide search before deleting anything. A test should check that the debt screen still renders the two menu rows with their labels and actions. It should also check that the total sits under its label, and that a positive, a negative and a zero amount each show the unsigned value in the expected incoming or outgoing colour. Ideally that comparison runs against the current output.